The torch and its settings are reachable under more than one name. The call receiver uses FlashController and FlashSettings, while the real classes are FlashState and AppSettings. I want every caller to use one canonical name for each, so the aliases can be dropped and readers aren't confused.

Today the call receiver pulls two lazily created objects from AdManagerFactory and casts them to FlashController and FlashSettings. It calls stop() on the first before any early return, then reads isIncomingCall from the second. According to the FlashState doc comment, FlashController is just another name for that same class. FlashSettings probably names AppSettings in the same way, since the base activity already uses AppSettings for this role. The aliases mean extra imports and let readers assume they are separate types.

I'll switch the imports and casts to FlashState and AppSettings and leave the behaviour alone. stop() still runs before the isIncomingCall check and the battery check, so the torch stays off on early exits. Other places that use the old names need the same switch: the widget, the notification action receiver, and the FlashState doc comment. After that, the alias declarations themselves can probably go. A test should check that an incoming call with isIncomingCall off still stops a running flash.